Our cart and menu JSON adapters still declare their custom-scalar parameter as the opaque local type `xc.h_2`, not Apollo's `CustomScalarAdapters`. Adapters should take Apollo's real type so they line up with the Apollo API and callers can pass the standard object.

Everything else stays as it is. How fields are read and written should not change.

Right now `CustomFieldDataAdapter` implements `a_2<SetCartCustomFieldData2>`. Its `b` reader and `a` writer both take `customScalarAdapters: h_2`. The reader pulls out only `__typename` by name from `RESPONSE_NAMES`, and the writer emits `__typename`. The parameter type is the only problem. `h_2` is an unclear local name. The sibling adapters (`StoreDataAdapter`, `PriceAdapter`, `FileGroupAdapter2` and the others) are moving to `com.apollographql.apollo.api.CustomScalarAdapters`, so this object has to move with them.

The fix is to import `CustomScalarAdapters`, drop the `h_2` import and retype both overrides. I am not adding a wrapper or type alias around `h_2`, because that would keep the odd name alive. This only compiles if the `a_2` interface's `a` and `b` signatures, and helpers like `c_2`, accept `CustomScalarAdapters`. I still need to check that, along with any caller that passes an `h_2`. Parse and serialize behaviour does not change. A round-trip test of `__typename` through `b` and `a` with an Apollo `CustomScalarAdapters` instance would pin that down.